On the retrieve-password screen, when a verification code is sent, or the server answers "235" (a code was already sent and is still valid), the app only starts a countdown. The user should instead be taken straight to entering the code and a new password, so they can finish resetting their password.

Today the handler reacts to message 2 (code sent) and to message 1 carrying "235" by calling RetrievePasswordActivity.startCountdown. For "235" it also shows a toast saying a valid code already exists. In both cases only a countdown runs, which is the wrong outcome: the user holds a code but never reaches the step where it gets used. I will route both paths to a new RetrievePasswordActivity.showResetPasswordView. Any countdown can probably live inside that view, rather than being kept as a separate step the handler has to trigger.

The confirm dialog's listener currently calls submitRetrieve, and it needs to call requestVerificationCode to match the new flow. The activity's methods have to change with it, and startCountdown's callers still need checking. Other error strings, plus the empty and token-error cases, keep their current handling. A test should pin down that both message 2 and "235" lead to the reset view.